Image loading in the order and space screens is written against single-letter Glide calls such as `l.c(...).a(...).d(...).g().a(...)`. Nobody can tell from reading them what each step does. The seller order header and its sibling providers should use Glide's readable public API, so the avatar loading (placeholder, center crop, target view) is clear and maintainable. Behaviour stays the same.

Right now `bindViewHolder` loads the avatar through the class `l` and calls `c` with the item view's context. Then it calls `a` with the URL from `ImageUrlUtils.buildUrl`, `d` with `R.drawable.ic_default`, a bare `g()`, and finally `a` again with `ivAvatar`. Going by argument types and order, these calls are probably the context entry point, load, placeholder, center crop and into-target. The two `a` overloads look alike, which makes the code easy to misread. I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, keeping the same order and arguments.

Other approaches are possible, such as a shared helper or a different loader. I'm doing a straight one-to-one rename instead, because the same pattern sits in several sibling providers and layouts, and those get the identical mapping. That includes the express-icon loads that have no center crop, and the places where crop comes before placeholder. The `g()` to `centerCrop()` mapping is the one step that needs checking against the Glide version on the classpath. Nothing else in this method changes: the username text, status text and click handlers stay as they are. A useful check is that the avatar still shows the default placeholder while loading, and center-crops once the image arrives.